In the career-of-study result panel, the loading window that opens while a record is fetched for editing or duplicating doesn't always close. When the server call fails, the error appears in the result panel but the loading window stays on screen. When editing finds nothing, the not-found message appears with the window still open. Duplicating a record that no longer exists crashes instead of saying so. The loading window should close on every outcome. An empty duplicate response should show the same not-found message that editing shows. The other ABM screens that behave this way should be brought in line too.

The panel has two asynchronous callbacks that fetch a CarreraDeEstudioDTO, one for editing and one for duplicating. Each opens a loading window, ventana, before the call. In the edit callback, ventana.ocultar() runs only on the success branch where tieneAlgunaEntidadPersistenteDTO() is true. On failure, the code sends the error to the ABM's result panel through cargarError and leaves the window up. On an empty response, it shows the not-found message with the window still there. The duplicate callback hides the window on success but not on failure. It also reads getPrimerEntidadPersistenteDTO() and calls finalizarDuplicar() without checking for an entity, so an empty response probably ends in a null dereference instead of a user-facing message.

The cause is that hiding the window was tied to "there is something to edit" and never to "the request finished." The comments even describe this as intended. I want the window hidden on every path. In the edit callback I add ocultar() to onFailure and to the else branch, and I keep the existing call in the success branch. I considered hoisting a single ocultar() to the top of onSuccess, which is the shape the duplicate callback already uses. I prefer to keep the edit branches close to their current form and only fill in the missing calls. In the duplicate callback, ocultar() already comes first. After it I add an early return for an empty response. That branch builds the same MensajeDePresentacion the edit path builds: VALIDACION type, CGDD_Error_No_Encontrado title, ROJO, PeriodoDeVisualizacion.INFINITO, CENTRO_CENTRO. The two flows then look the same to the user. I also add ocultar() to the duplicate onFailure.

The comments that describe the old behaviour need updating. That covers the edit onFailure note and the duplicate note that contrasts it with the edit callback. The sibling ABM screens share this pattern, for example ABMDeRubroDeAnunciante, ABMDeTipoDeParentesco and ABMDeProfesional. They get the same treatment, so they don't diverge. Duplicating the not-found block across both callbacks is tolerable for now. A shared helper would be nicer, but it would touch many screens.

A test should cover four cases. On a failed edit or duplicate call, the window is hidden and the error still reaches the result panel. An empty edit response hides the window, shows the not-found message and never calls editarCarreraDeEstudio. An empty duplicate response hides the window, shows the not-found message, and calls neither finalizarDuplicar nor the form. A non-empty duplicate response still calls finalizarDuplicar before the form opens.